The screen that previews a charging animation no longer builds. Its settings action still refers to old package locations for the press callback, the view binding and the view helper. It also uses member names that the animation settings dialog and the overlay-permission dialog no longer expose. Callers elsewhere in the app have already moved to the current names. This action needs to follow them so that the project compiles again. Tapping the button should still open the settings dialog with the same options, or the permission prompt, exactly as before.

Right now ViewAnimationAction's click path does one of two things. If the app can draw overlays and the p_2.r check passes, it builds an AnimationSettingsDialog, attaches an AnimationSettingsCallback, sets hostContext, fills two SettingsAdapter lists (animation durations and close methods), wires each spinner with a SpinnerSelectionListener (0 for time, 1 for close), attaches DismissHandler(activity, 1), hides the native ad frame and shows the dialog. Otherwise it creates an OverlayPermissionDialog, stores it on the activity, puts it in mode 2, gives it PressCallback(activity, 4) and shows it. That behaviour is fine. The problem is that almost every name this code touches has moved.

The imports point at app.callback, app.databinding and app.util.ViewUtils. Other code now takes PressCallback from callbacks, takes bindings such as ActivityViewAnimationBinding from databinding, and hides views with the gone() extension from utils. The dialog has changed as well. Its spinners are now the public animationTimeSpinner and closeMethodSpinner, and its context field is hostContext instead of activity. So dialog.timeSpinner and dialog.closeSpinner no longer resolve. The adapters and the callback slot are probably renamed alongside them, to animationTimeAdapter, closeMethodAdapter and holder, and I need to confirm those names in the dialog before relying on them. On the permission side, ListAnimationClickListener already calls setStep(2) on OverlayPermissionDialog, so setMode is gone too.

I could add compatibility aliases to the dialog or keep a ViewUtils shim so this file stays untouched. But that would leave two names for the same thing, and other listeners such as BatteryToolClickListener have already dropped ViewUtils in favour of frNative.gone(). The cleanest fix is to rename everything at the call site so this file matches the rest. I'm deliberately not restructuring anything. The order of calls stays as it is, and so do the spinner indices, the DismissHandler argument and the PressCallback code 4.

Order matters in three places. hostContext must still be assigned before the option lists are built, because each SettingsItem label comes from dialog.hostContext.getString. Setting it later would not fail, because the dialog's init already assigns hostContext from its constructor argument, but I keep that comment and that ordering. The native frame must still be hidden before dialog.show(). In the permission branch, the dialog has to be assigned to activity.overlayPermissionDialog before setStep, onPress and show are called through that field, so later code sees the same instance.

What else needs a look: any remaining reference in this package to the old app.* packages, and whether AnimationSettingsDialog really exposes holder and the two adapter properties as writable. A test should pin down the following. The project compiles. Tapping with overlay permission granted shows the settings dialog, its time spinner backed by the time list and its close spinner backed by the two close strings, and frNative gone. Tapping without permission shows the overlay dialog at step 2, stored on the activity, with press code 4.